When the fast-car screen is destroyed, the app-wide new-order push callback stays pointed at that dead activity. Incoming orders can then be delivered to a screen that no longer exists. The callback should be let go when the screen closes, but never when another screen has since taken it over.

FastCarActivity shares the JPushUtils instance held by App. It keeps its own listener in onNewOrderListener, registers it in onCreate, and re-registers it in onResume after FinishActivity has replaced it. onDestroy tears down yUploadInfo but never touches the push callback. The App-level object therefore keeps a reference to the destroyed activity's listener. It probably leaks the activity and runs its callback on stale state.

Clearing the callback unconditionally would be wrong. FinishActivity, ShareCarActivity or JobCarActivity may have installed their own by then, and wiping it would silence them. So I clear only when the current listener is still ours, checked by reference identity. That needs a getter on JPushUtils. The other activities get the same guarded clear in their onDestroy. A test should confirm that destroying this screen nulls its own listener and leaves another screen's listener alone.